In the DLNA data source handler, the favorite-related checks crash with a NullPointerException when the current file node is missing. Instead, the handler should report the existing "already recorded" result to its finish callback, so a missing node fails gracefully rather than taking down the app.

There are two `else if` branches in `DlnaDataSourceHandle` that call `isExistRecord(mUserID, tempNode.getFilePath(), mSaveType)` through `SqliteObjInStance`. When `tempNode` is null, the `getFilePath()` call throws before the callback fires. One branch leads to `finishAcceptDataHandle(5)` and the other to `finishAcceptDataHandle(7)`. So the caller never hears back, and the exception probably surfaces as a crash. How `tempNode` ends up null, probably a failed lookup of the node, still needs a look.

The smallest fix is to put a `tempNode == null ||` test in front of each `isExistRecord` call. Short-circuiting then skips the dereference, and the branch's existing code (5 or 7) is sent. I prefer reusing these codes to adding a new error code, because a new code would need every callback consumer to handle it. One caveat: the branch just before the first one calls `tempNode.setFileIsFavorite(false)`. Whether that path can also see a null node depends on its condition, which I should check.

A test should feed a null node into each path and assert that codes 5 and 7 arrive with no exception. It should also confirm that a non-null node still goes through the database lookup.